Many of the job test classes built on AppHost each keep their own private copy of the same small helpers: counting how often a request reached the server, logging in through the login screen, and reading the latest toast. Each test class should use a single shared version, so they stay in step and new tests don't copy them again.

Today AccountJobsTest, DownloadJobsTest, PlayerJobsTest, TinyVideoJobsTest, MessageJobsTest, ProfileJobsTest, SearchJobsTest, HomeJobsTest and StartJobsTest each carry a private request counter over server.requests(). Several also carry a login that starts LoginActivity, types edtphone and edtpsd and taps tvSubmit, and a toast reader over ShadowToast. The copies already drift in form, like DownloadJobsTest's one-line ternary counter. Since every class extends AppHost, I move count, login and toast there as protected methods and delete the copies, along with any ShadowToast imports that go unused.

ProfileJobsTest is the edge case. Its count only counts requests after firstRequest, so it has to stay and become a protected override. Otherwise its tests would change meaning. MessageJobsTest still has its own fixed-credential login sequence, which is probably fine to keep. ProfileJobsTest's leftover "Logs in" doc comment now sits above bindPhone and should be cleaned up. Watch that the new Javadoc doesn't end up above the wrong method in AppHost. The existing tests are the check, since they should pass unchanged.